AssetDetailLayout's content lambda is stored in a local whose declared type, CachedComposeLambda, does not match what Compose's rememberComposableLambda returns, so the file probably does not build against the standard Compose runtime. It should build with the real runtime types while still handing the host the same content lambda, composer and flag value 6.

Today the invoke body builds an AssetDetailLayoutContent from every layout field, plus the selection callback and density scope read into locals. It remembers that content under key 2032502107 with the value true and the value 54, then calls ternaryFunction.apply with the lambda, composer2 and the Integer 6. The only fault is the declared type of contentLambda. ComposableLambdaKt.rememberComposableLambda returns androidx.compose.runtime.internal.ComposableLambda, not CachedComposeLambda. Other files in this effort are moving to the real Compose calls as well, such as rememberComposableLambda and BasicTextField.

I plan to declare the local with the fully qualified ComposableLambda name rather than add an import. That leaves the import list alone and probably avoids clashing with any similar name in the unnamed package. The key, the arguments and the call to ternaryFunction.apply stay exactly as they are. It is still worth confirming that apply accepts this type and that nothing else in the file relies on CachedComposeLambda. A test should pin down that the layout composes, and that the host receives the remembered lambda, then the composer, then 6, in that order.